When a camera's history opens, the local page lists the same videos as the cloud page, even though nothing has been downloaded to the phone. The two pages seem to share one list, and which list each page shows depends on the page the user is on, not on the page itself. Swiping to the local page shows cloud-only videos, and the local page's delete state can leak into the cloud page. Each page should always list only its own items: cloud videos on page 0, local videos on page 1, whichever page is visible.

Right now every page's list uses a MyAdatper that decides between couldItems and localItems by asking mViewPager.getCurrentItem() each time it is queried. That choice drives getCount, getItem, getView, and the delete-mode check in getView. The ViewPager builds both pages up front in instantiateItem, while the current item is still 0. So the local page's ListView is fed the cloud list. When the user swipes, the current item becomes 1 and both adapters switch to local items. Each page follows the visible page rather than its own.

The fix is to give each adapter a fixed page when it is created. In instantiateItem I know the position, and only positions under 2 get a list, so I pass that position in. In the two refresh paths that create an adapter when the ListView has none, I pass the page those paths serve: 1 where localItems is refreshed and 0 where the cloud items are. Every place that read getCurrentItem() inside the adapter then reads the stored page. That includes the delete-mode branch, so the delete icon only appears on the local page's own list, not on whichever list the user is looking at. I keep the no-arg constructor, but it now takes the current item once, at construction. Anything else that still uses it gets a fixed page instead of a moving one, though those callers still need a look. Making the adapter ask its ListView which page it lives on would be more indirect, since the position is already at hand where the adapter is made. The class comment should now say that each page's adapter picks its list by its own page.

One edge: instantiateItem adds each view at index 0. The pager's child order therefore probably does not match page order, and tests must not assume getChildAt(0) is the cloud page. The existing camera test reaches the cloud list that way, so it needs a helper that picks a page's view by its left position. The new test can then share that helper.

The test to add sets up a camera that reported one video to the cloud and has nothing downloaded. It opens the camera from the home grid and waits until the cloud page's list counts 1. It then checks that the local page's list counts 0 while the cloud page is still the current item. That is exactly the case the old lookup got wrong.